The video thumbnail branch of MultiCallbackHub still refers to Glide types by short, unclear names such as P3.g_2 and A3.h_2.e. The rest of the image-loading code reads as plain Glide API, and this branch should read the same way. That makes it easier to follow and keeps it consistent with its callers.

In the case 7 branch of MultiCallbackHub, a Pair of a path and a Long time is unpacked. A thumbnail request is built through BaseGlideUtil.buildVideoThumbRequest with placeholder 2131231783 and a path from StringUtil.appendFileTimeIfZero. The result gets .e(A3.h_2.e) and .y(false) and is then cast to P3.g_2. In other places P3.g_2 is being replaced by com.bumptech.glide.request.RequestOptions. A3.h_2.e lines up with DiskCacheStrategy.AUTOMATIC, because the round-thumbnail consumer maps h_2.e to AUTOMATIC and the other load consumers map h_2.a to ALL. So this branch is the odd one out.

I'll change only the names. The cast becomes RequestOptions and the strategy argument becomes DiskCacheStrategy.AUTOMATIC. The .e(...) and .y(false) calls stay as they are, because I can't be sure which Glide methods they correspond to, and guessing wrong would change behaviour. buildVideoThumbRequest's return type probably still needs a look to confirm the cast holds. Behaviour should not change: a test should check that case 7 still returns options with the same placeholder, cache strategy and flag.